The shell test for the options menu opens the "Delete cache" confirmation and checks its title, but never confirms it. So the test never shows that deleting the cache actually removes cached base-map tiles or reports success. I want the test to cover the whole flow: a tile in the base-map cache is gone after the user confirms, and the user sees the "Operation successful" dialog. That way a regression in cache deletion gets caught.

Right now optionsMenuDiagnosesDeletesCacheAndRegisters selects menu item 1, asserts the dialog title is "Delete cache", and moves on to the activation key item. Nothing clicks the positive button, so the deletion path itself is never exercised. To prove something was deleted, I first need something on disk. I'll create a dummy tile file, 12/3/4.jpg, under BaseMapUtils.getBaseMapCacheDir(), making its parent directories. Asking the utility for the directory keeps the test tied to where the app really looks, and it avoids hardcoding a path. Because creating files can throw, the test method now declares throws Exception.

After I click the positive button on the confirmation, the deletion probably runs off the main thread behind a ProgressDialog. A single main-looper idle may not be enough. So I poll: while the latest dialog is still a ProgressDialog, I sleep 50 ms and idle the main looper, stopping after 100 tries so a hang can't wedge the test. Then I assert that the shown dialog's title is "Operation successful" and that the tile no longer exists. Checking both the message and the file matters, because a success dialog alone could hide a deletion that silently did nothing. The diagnosis and activation-key parts of the test stay as they are.